When a fragment switch in the main activity or the bonus card activity fails to commit, the activity still treats the new fragment as its current one, so `mFragment` points at a fragment that never appeared on screen. The tracked fragment should change only after the transaction has actually been committed.

Right now the fragment-switching method in ActivityMain sets `mFragment` before it builds and commits the transaction. This happens in both branches: the one that replaces the content for ordinary fragments, and the one that adds FragmentActionSlides or FragmentNews on top. The whole block sits in a try that catches IllegalStateException, which is what `commit()` probably throws after the activity state is saved. If that happens, `mFragment` already holds a fragment that was never shown. Any later code that reads it then works on the wrong object. ActivityBonusCard has the same ordering around its replace and commit.

The simplest fix is to move the `mFragment` assignment to just after `commit()` in each branch and in ActivityBonusCard. If the commit throws, the previous value stays. `currentFragment` is still set before the commit. I am leaving it for now, but it probably needs the same look. A test should force `commit()` to throw and then check that `mFragment` still holds the previous fragment.